NPCs that follow a path walk onto a tile that has become impassable. The passability check looks at the tile the NPC is standing on, not the tile it is about to enter. NPCs should stop before a blocked next tile and drop their waypoints. This applies in every path-following AI: Moveaway, Random, A*, and Closeup.

In MoveawayAI, the path-following step works out nextx and nexty, the pixel centre of the next waypoint, and sets the facing direction. It then calls map.canPass with (int) role.x / PMap.tileWH and (int) role.y / PMap.tileWH. That tests the tile the role already occupies, which is almost always passable because the role is standing on it. So a tile that becomes blocked after the path was computed is never caught, and the role walks into it. The fix is to pass nextx / PMap.tileWH and nexty / PMap.tileWH, so the target tile is checked before moveX and moveY are set. If it is blocked, clearWayPoint runs as before. Both call sites in MoveawayAI need this.

The same mistaken check appears in RandomAI, AstarAI and CloseupAI, so I am fixing all of them together. In CloseupAI the comment "clearing current tile" now describes the wrong thing and needs updating. A test should build two walled lanes with a CLOSEUP NPC and an ASTAR NPC that walks to a target. After the first frame, the test blocks a tile ahead of each NPC by setting map.pass, runs 40 frames, and checks that both NPCs stop at x 56, in front of the blocked tile.